Deleting files in the image viewer misbehaves when a type tab such as Images is selected. After a delete, the viewer reloads every saved file and checks whether anything is left before it filters by the tab's type. When the last photo goes but a video remains, the viewer stays open with an empty list instead of leaving. The viewer should close as soon as the current tab has nothing left to show, even if files of other types still exist. The test should cover this case.

After a delete result comes back, loadImages rebuilds fileList from repository.listForBase() and tests fileList.isEmpty(). Only if that list is non-empty does it call filterByType() and submit the filtered files to recyclerAdapter. The emptiness check therefore sees every saved file, not just the ones for the tab. The existing comment even admits that a filter removing everything still submits an empty list. With the Images tab active, deleting the last photo while a video remains leaves the viewer on an empty pager instead of navigating away.

The fix is to call filterByType() right after refilling fileList and before the isEmpty() check. The navigate-away branch then reacts to what the tab would actually show, and the else branch just maps and submits. I prefer this to adding a second emptiness check after filtering, because one check on the filtered list keeps a single place that decides whether to leave. That also changes the safeNavigate comment's meaning, so I reword it to mention the tab's type. I'm assuming filterByType keeps everything on the all-files tab, so that behaviour should stay as it is. That is probably true, but it is worth a look.

The test has to reproduce the type mismatch. I'll add c.png alongside a.jpg and b.mp4 and open the viewer at position 1 on R.id.radioImages, so it starts on a.jpg among the photos. A declined delete should leave c.png and a.jpg. An accepted one should leave c.png. Deleting c.png, the last photo, should leave the viewer even though b.mp4 still exists.